The ButterKnife view binder for HalfFareNewActivity wraps every findRequiredView result in an explicit (View) cast before passing it to castView. findRequiredView already returns a View, so the casts are redundant. They add noise to each binding line and set off redundant-cast warnings in the IDE and lint. The same pattern appears in the other hand-maintained binders (IndexDdqNewFragment, SnapUpListFragment, HalfFareNewGoodsListFragment and others). The aim is to clean it up across all of them and make the binding code easier to read. Binding behaviour must stay exactly the same: same ids, same fields, same error descriptions.

In bind, HalfFareNewActivity's binder assigns seven fields: indicatorBase, viewpager, relativeTabBac, tvTitle, imgTitle, linearLeftBack and linearLoading. Each assignment calls finder.findRequiredView with the source, an R.id and a "field '…'" description. That result goes to finder.castView with the same id and description, and every call carries a leading (View) cast. The comment above the block says findRequiredView throws if the id is missing from activity_half_fare_new. That check lives inside findRequiredView, not in the cast.

The cast does nothing because findRequiredView returns View and castView takes a View. Nothing is narrowed or widened. castView is probably generic on its return type, and the target field's type is inferred from the assignment whether or not the argument carries the cast. So removing it leaves the inferred type, the runtime type check inside castView and the thrown messages unchanged. I will delete only the "(View) " prefix and leave the ids, field names and description strings exactly as they are. Those strings are what appear in error messages, so changing them would alter behaviour.

I could also rewrite these binders in a newer style, or delete them and rely on annotation processing. Both would be a much larger change with real risk, and the goal here is only the redundant cast. The sibling binders (IndexDdqNewFragment, SnapUpListFragment, HalfFareNewGoodsListFragment and more) get the same one-token edit so the codebase stays consistent. After the casts are gone, the View import in each file may no longer be used. I need to check each file's imports and the unbind methods before I remove it.

No new logic needs testing. The compile itself is the main check. A useful pin is an instrumentation or Robolectric test that inflates the activity and asserts that all seven fields are non-null after binding. Another is that a layout missing one of the ids still fails with the quoted field name in the message. Either confirms that behaviour is unchanged.